Several places in the code use a local variable or parameter literally named `string`. That name says nothing about what the variable holds, and it reads like the `String` type. This makes methods such as the revision-report builder and the submission summary harder to follow. These identifiers should get meaningful French names that match the rest of the codebase. Behaviour must stay exactly the same.

In `Revi`, the method that compares the results before and after a revision builds a text report in a local called `string`. It starts with "EN MOINS :\n", appends each `MoteurBilan` result missing from `apres`, then adds "\nEN PLUS :\n" and the new results, and passes the whole thing to `nos().ajouteHistorique`. `soumet` does the same with "A SOUMETTRE : \n" and `chaineResultatPlusAction()`. Both locals hold history text, so I'll call them `texte`. That name is consistent with the French vocabulary around them, and the rename is purely local. Every use sits inside its method, so nothing outside `Revi` depends on it.

The same cleanup belongs in the other spots. `EdiNoS.logue` takes a parameter `string`, which also becomes `texte`; callers pass it by position, so they are unaffected. In `ToolNos`, the local is a `StringTokenizer` over the comparison operators, so `operateurs` describes it better than `texte` would. No logic, string literal or ordering changes anywhere, so the history messages stay identical. There is nothing new for a test to pin down beyond compiling and confirming that the existing outputs of the report and submission texts still match.